BubbleTextView still logs through the old single-letter Logger calls (Logger.w, Logger.i). The launcher is moving to a Logger whose methods are named after the level. This file should log the drawing-cache failure and the fold, expand and repeal fold messages through that API, so it compiles against the new Logger and keeps logging the same messages at the same levels.

In BubbleTextView, the drawing-cache path logs a warning under TAG with "get drawing cache failure" when the cached bitmap is missing. The three fold methods each log at info level under "LAUNCHER": "will fold...", "expand fold..." and "repeal fold...". The new Logger in the util package only offers level-named statics: log (verbose), debug, info, warn and error, each a thin wrapper over android.util.Log. So the old calls need to become warn and info. I keep the tags, message text and levels exactly as they are, so logcat output should not change. I could keep the old short names as extra aliases in Logger, but that would leave two ways to log. LauncherModel is already switching to Logger.debug, so renaming the callers keeps things consistent.

I should check that this file's import points at the new Logger package, and find any other Logger.w, i, d, e or v calls in the project. A missed call will fail the build, so compiling is the real check. There is no behaviour to test here, except perhaps confirming that the messages still appear at warn and info level.